The brand screen's wiring can't cleanly reach its bookmark coordinator through the profile view model factory: it sits in an untyped slot that every caller has to cast. The screen also has no shared way to turn loaded brand page data into the state it shows, with the share button idle and nothing shown until a page arrives.

Today `ProfileViewModelFactory` exposes only untyped `first`, `second` and `factory` slots. The view model wiring stores the brand screen's `BookmarkCoordinator` in `first`, so anyone needing the coordinator, for example to call its new `contentDiscoveryState(brandPageId)` flow, must cast `first` themselves. I'll add a typed read-only `bookmarkCoordinator` property that does that cast in one place. If `first` holds something else, the cast throws, which surfaces broken wiring early. I'm keeping `first` as it is because other code probably still writes to it.

The coordinator's flow emits `BrandPageViewData?`, null until the page loads. `PreviewPlayerManager.prepare` takes a `BrandPageState` and reads `Loaded.brandPageViewData`. So the factory needs `selectedPage`, which maps a present page to `Loaded(page, showShareLoading = false)` and keeps null as null, so callers can skip preparing until data exists. It also takes `videoSectionPageId`, but the mapping does not use it. I need to check what callers expect from that argument. Tests should pin down three things: null in gives null out, a page in gives `Loaded` wrapping that same page with `showShareLoading` false, and `bookmarkCoordinator` returns the instance stored in `first`.